The observable info models, including CameraInfo, notify data binding with bare integer ids such as 141, 238 or 508. Those numbers are only right as long as the generated binding id table stays exactly as it was. Adding or renaming any bindable property anywhere can shift the ids. Setters then silently notify the wrong property and bound views stop updating, with no compile error. Each setter should refer to its property by the generated symbolic id. That way the ids follow the generated table, and a rename or a missing property shows up at build time instead of as stale UI.

Right now every setter in CameraInfo assigns its field and then calls notifyPropertyChanged with an integer literal: 141 for createTime, 238 for id, 508 for tDriverId, 611 for yuluPhoto, and so on. The class already carries a comment on setTDriverId warning that the id must match the one generated for getTDriverId, or views bound to the driver id keep their old value. That comment describes the fragility exactly: nothing ties the literal to the getter it belongs to except someone's care.

The root cause is that these ids come from the generated BR class, and that class is regenerated from the full set of @Bindable names. Introducing a new bindable name that sorts alphabetically before an existing one probably shifts every later id. The literals here would then point at some other property. The build would not notice, because notifyPropertyChanged takes any int. The sibling models show the same pattern: ContainerAndYulvInfo, WithdrawRecordInfo and YardInfo all reuse 238 for id, YardInfo reuses 389 for pageNo and ContainerAndYulvInfo reuses 594 for webUserId. Drift would break many screens at once, quietly.

The fix is to import the generated BR and pass BR.createTime, BR.id, BR.tDriverId and so on. I could keep the literals and add a test that compares them with BR. But that keeps a duplicate source of truth and only moves the failure from runtime to test time. Another option is notifyChange(), which avoids ids entirely. It would rebind every expression on the object for each set, though, which is wasteful and changes behaviour. Symbolic references keep the same targeted notification and make a mismatch a compile error. The BR to import appears to be com.bravador.base.BR. I need to confirm that this module's generated BR really lives in that package and holds all these names. If the base module's BR lacks a field such as yuluStatus or tDriverId, the build fails, which is the point, but I have to check it before landing.

There are a few edge cases. The getter for tDriverId generates a property name whose exact casing I should verify, so that BR.tDriverId really exists rather than some other spelling. The same applies to createTimeStr against createTime, and to isGiven. yuluStatus is an int while the other numeric fields are Number, but that only affects the getter's default value, not the id. Behaviour otherwise stays the same. Each setter still notifies unconditionally, with no equality check.

The same treatment has to reach the other models in this package: ContainerAndYulvInfo, including its nested bean's id, yulvId, billno, dealplace and number setters, plus WithdrawRecordInfo and YardInfo. There may be further models elsewhere using literals, and those need a search. Stale comments that describe the ids as hard-coded literals should probably be revisited once no literals remain.

A test should set each property on a CameraInfo with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the corresponding BR constant, tDriverId in particular. Then any future mismatch between setter and getter name is pinned down explicitly.